Two quota problems. An account with no quota row gets a default limit of only 1000000, which is far too small. And monthly usage carries over whenever the stored begin date's month matches the current month, even when the year differs, so usage from a year ago leaks into this month. Usage should reset unless the stored begin date falls in the current month and year, and the default limit should be much larger.

When the quota lookup throws StatusException.NoData, the code sets count.m_limit to 1000000 and copies it into m_softLimit. That default is too tight for accounts without an explicit quota, so I'm raising it to 100000000000. I'm writing it as Long.parseLong of a string rather than a plain literal, and the value needs a long because it is outside int range. The NoQuota branch, which sets the limit to 0, stays as it is.

In the update path, the comment says usage carries over only when DATE_BEGIN is in the current GMT month. The check only compares getMonth(), so a begin date in the same month of an earlier year passes. I'm adding a getYear() comparison against cal.getTime() next to it. I'm keeping the deprecated Date accessors to match the surrounding code, not converting to Calendar fields, and cal is presumably GMT. A test should show that a begin date in the same month a year earlier resets USED to 0, while a begin date in the current month keeps it.